The UI attribute store's file-name constant is being renamed as part of a broader cleanup of the bridge helpers' names. The startup update step that copies the UI definition file out of the app's assets must keep working, with the same file on disk and unchanged splash progress.

Right now the update runnable sets ResourceUpdater.updating, then moves the splash forward in steps of 10. Between those steps it copies the UI definition asset, and then "resList", from the app's assets into the root storage directory, which it gets from StoragePaths.getSubDir(context, ""). The UI file name comes from UiAttriStore.UI_DEFINE_FILE_NAME. That constant now becomes UiAttriStore.FILE_NAME, in step with other renames such as FileSaver.readString/writeString becoming readFile/writeFile. So the old reference will no longer compile.

The fix is to point both the asset source and the destination path at the new constant. I won't hard-code the string, because the store and this copy step must agree on one name. The string value behind the constant has to stay the same, or earlier installs and the readers will look for a file that isn't there. I still need to confirm that. I also need to find any other users of the old constant. A test should check that after this step the file sits at the storage root under exactly the name the store reads.